In the KnowledgeController setup code, the category group name taken from the configuration is held in a local named `str`. That name hides what the value means where it is passed into the logging event key. Rename it so the key construction reads clearly, with no change in behaviour.

Right now the constructor pulls `config.categoryGroupName` into a local called `str`. It then passes that local as the second argument to the `EventKey` constructor, next to `sessionId` and `config.rootCategoryName`. The name `str` only says the value is a String. Anyone reading the key construction has to look back two lines to learn it is the category group name. That matters here, because the key ties telemetry events to a session and category context.

I'll rename the local to `categoryGroupName` so it matches the config field it comes from. I'll keep the local rather than inlining `config.categoryGroupName` into the call. Keeping it is the smallest edit and leaves the argument order visibly the same. Only the declaration and the one use in the `EventKey` call need to change. The value and the argument position stay exactly as they are, so nothing needs a new test; existing tests of the event key contents should still pass unchanged.